When a user cancels their account deletion from the error dialog, the loading toast is shown and dismissed from a background thread. That can make it fail to appear, fail to clear, or crash. Both steps should run on the main thread.

Right now the chain on AccountApiManager.cancelDeleteAccount() attaches doOnSubscribe and doFinally before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscription travels upstream through subscribeOn, so the doOnSubscribe callback that shows the TDSToastManager loading toast probably runs on an io thread. doFinally sits upstream of observeOn, so the dismiss also runs wherever the request ends, which is io. UI calls from those threads are the bug.

I'm moving the two scheduler operators directly after cancelDeleteAccount(). With observeOn(main) upstream of doFinally, a success or error dismisses the toast on the main thread. doOnSubscribe then runs on the thread that calls subscribe. That is probably main, since this path starts from a dialog click, but it's worth confirming. One edge case: doFinally on disposal runs on the disposing thread. A test should check that the show and dismiss callbacks both run on main, on success and on failure.